The settings screen opens its price information, user agreement and about-us pages from web addresses typed directly into the screen. Other screens do the same, and the hosts don't agree: the user agreement is opened from a different host here than on the login screen. Every screen should open these pages from one shared set of addresses. Then pointing the app at another server, or fixing a wrong page, takes one edit and nothing drifts out of step.

Today the settings screen builds an intent to Act_Web and passes a literal address under "key_url" in onClickPriceInfo's neighbour, onClickProtocol and onClickAboutUs. The same thing happens across the app: login, recharge, the person center and the activity entity all embed their own literals for pages and API calls, and those literals use several different hosts. The cause is simply that nothing gathers them in one place. The network package already has URLConstant, and NetworkCallBack is moving to compare against URLConstant.HOST. So I'll use SERVER_PRICE_INFO, SERVER_USER_PROTOCOL and SERVER_ABOUT_ME there and import the class. A per-screen string resource or a local constant would only move the duplication around. Sharing SERVER_USER_PROTOCOL with Act_Login also makes both screens open the same agreement page.

The "key_url" extra name stays as it is, because Act_Web reads it. I'm also dropping the comments in onClickCheckUpdate and forceUpdate. They only describe the isSlience(true) call and its empty dontNeedUpdate callback. That call is unchanged, and whether the user should get feedback when the app is already current still needs a separate look. I'll check that every constant I reference actually exists in URLConstant with the right path for each page. A test, or a manual pass, should confirm that each settings entry opens the intended page on the intended host, and that the login and settings agreement links resolve to the same address.